WorldServerTest reads its world-server ports from the configuration that ServiceManager provides, so the test depends on the whole service manager to start it. The test should get its port settings directly from the world configuration file and not rely on that wiring.

In the @BeforeClass start method, config comes from ServiceManager.getManager().getConfiguration(). The method then reads chatport, playerport, roomport, battleport, friendport and transactionport, and checks whether each port is already listening. Fetching the manager just for a few integers ties the test to the manager's start-up. That start-up reaches into services that are being reworked in other files, such as the battle Combat class and the activities service. I only need key/value settings, so I will load configWorld.properties with a PropertiesConfiguration and leave config typed as the Configuration interface. The port loop does not change.

It still needs checking that configWorld.properties can be found on the test classpath or from the working directory, and that it defines all six port keys. getInt throws if a key is missing. The test should confirm that start() loads those ports without going through ServiceManager.